Login currently goes ahead when only one of phone or password is filled in. The "strange" warning should appear whenever either field is empty. Separately, when the user closes an optional update prompt, the app stalls instead of continuing its normal start.

In the login click handler, the empty-field check joins the two conditions with AND. That means the toast shows only when the phone text and the password are both empty. Any case with just one field filled falls through to setLogin(), which sends an incomplete request. Changing the operator to OR gives the behaviour I want. A test should cover each of the three empty cases: phone only, password only, and both. Each should show the toast and never reach setLogin().

The update dialog, cpDialog, has a handler that opens manager.getSite() in a browser and then kills the process. Nothing continues the flow when the dialog closes any other way, so declining the optional update leaves the user on a dead end. I plan to add an OnDismissListener that calls starting(), which matches the start path. The update-accept path kills the process, so that branch probably never reaches starting(). I still need to check two things. First, whether this dialog can also be the mandatory one and can be dismissed, for example by back or touching outside. Second, whether any other dismiss path already calls starting(), which would run it twice.